Several names in the reader activity describe something other than what they hold, and they make the code harder to follow. The boolean passed to the live-alert cancel method is named as if it allowed something to happen silently, but its doc comment and body show it decides whether the live flags are reset. The duration constant for the splash icon's scale-in has a generic name. A local in the splash drawing code that holds the icon's pixel size is named as if it were a starting point. Please rename these so each name says what the value is, with no change in behaviour.

In `cancelLiveAlert`, the boolean parameter is called `permitSilently`. The doc comment says "true also resets the live flags; false only removes a posted alert", and the body does exactly that: when the flag is true it clears `liveEnabled`, `liveRationale` and `waitingLiveGrant`, and then it removes the alert if `posted` is set. Nothing in the method is silent or permitted, so the name misleads anyone reading a call site. I rename it `resetFlags` to match the comment. Callers pass it by position, so no call site needs to change.

In the splash view, `UNIT_MS` is documented as the length in milliseconds of the icon's scale-in, and its only use I am touching is the progress calculation, `(now - first)` divided by it. "Unit" suggests a general time step. `SCALE_IN_MS` names the thing it times. The value 420 stays the same. Other uses, if any, probably live in the same view and should be checked so every reference is renamed.

In the drawing method, `start` is the smallest of 46% of the width, 33% of the height and 192 dp. The comment above it calls this the icon size. It is used for the vertical offset `top`, the title baseline, the translate that centres the icon, and the scale by `/ 512`. "Start" reads like the beginning of the scale animation, especially right above the `progress < 1` branch that grows the icon from 0.92 to 1, so it could be mistaken for the animation's start value. `size` removes that ambiguity. I considered a longer name like `iconSize`, but the comment already gives the context, and the short name keeps the dense one-line `save`/`translate`/`scale` statement readable.

This is a pure rename, so the arithmetic, the SDK 31 handling of `first`, and the flag semantics are untouched. The main risk is a missed reference that no longer compiles, and the compiler will catch that. No new test is required. Any existing check of the splash layout, such as the icon's pixel size and position for a given width, height and density, or of whether `cancelLiveAlert(true)` clears the three flags, should pass unchanged.